The user-info update screen calls the blankj utility library through short, unclear names such as `d0.f` and `ToastUtils.A`. This makes the blank-input check and the result toasts hard to read and easy to break if the library changes. I want these calls to use the library's named public methods instead. Behaviour must stay exactly the same: a blank input gets the empty-hint toast, and a success or failure toast appears after the request. The same cleanup is going on in the other screens that use this library.

Right now the click handler reads `inputEdit`. If `d0.f(input)` is true, it shows the `nx_mine_person_info_update_info_empty_hint` toast through `ToastUtils.A`. Otherwise it compares the input with `originalInfo` and closes the page when the value is unchanged. `showResult` also toasts the `arvTitle` text with the success or fail string through `ToastUtils.A`. The logic is fine. What's wrong is that the calls use names that say nothing about what they do. Every other screen on this library (the installer registration, the scanner, the station info page) is being moved to the named API at the same time, so this file should follow. I'm mapping `d0.f` to `StringUtils.isSpace` and `ToastUtils.A` to `ToastUtils.showShort`, which fits how they are used here: a blank check before saving, and a short toast.

The edge case that matters is whitespace. `isSpace` treats null, empty and whitespace-only strings as blank. I still need to confirm that the old check did the same, or a space-only entry could start being accepted or rejected differently. A test should check three things. An empty input and a spaces-only input both show the empty hint and send no request. An unchanged value closes the page without a request. `showResult` toasts the title with "success" and finishes on a successful `RetMsg`, and toasts "fail" without finishing when the result is null or failed.